The shared helper class F2.b_2 exposes some helpers under two names each. The "Invalid applier" failure exists as the unclear H() and as invalidApplier(), which only forwards to H(). The app's primary button exists as c(...) and as primaryButton(...). Callers such as ScanScreen, HomeScreen and BelmeRiaGuideContent use the unclear names, so anyone reading a composable has to look up what H or c means. I want each of these helpers to have one readable name, used at every call site, with no behaviour change.

Right now, in b_2, H() throws IllegalStateException("Invalid applier"), and invalidApplier() just calls H(). The same pattern holds for the button: c(...) emits the Button through ComposerImpl.emitView, primaryButton(...) forwards to c, and the scan screens' b(...) also forwards to c. Every layout block in ScanScreen guards the composer with composer.a instanceof J.d_2. When that check fails it calls F2.b_2.H() and then throw null. H always throws, so the throw null is never reached. It is there only so the compiler sees the branch end.

The problem is naming, not logic. Both names reach the same code, and callers mostly picked the unclear one. I could simply switch the callers to the readable aliases. That would leave the cryptic methods in place, though, and new code would keep using them. Instead I'll move the bodies into the readable names, invalidApplier() and primaryButton(...), and delete H() and c(...) entirely. Then there is exactly one entry point for each helper, and the compiler catches any caller I miss.

Because H and c go away, every reference has to move. That covers the eight guard sites in ScanScreen, the guards in HomeScreen and BelmeRiaGuideContent, and the two Composables wrappers that delegate to H. It also covers the "View Results" buttons that call c directly, and b(...) inside b_2, which must now forward to primaryButton. Each guard keeps its throw null after the call, because the compiler still can't tell that invalidApplier never returns. Some comments, for example in HomeScreen, still mention F2.b_2.H(), so the comment text needs a look as well. The BelmeRiaGuideContent remember block calls I4.B_2.L0 to build its expanded flags, and that name is just as unclear, so I'll switch it to a readable state helper while I'm in that file.

For tests, I want invalidApplier() to still throw IllegalStateException with the message "Invalid applier". I also want primaryButton and b to emit a Button with the given text and run onClick on a tap, using FILL_WIDTH when the defaults bit is set. Beyond that, a clean build with no remaining references to H or c shows that no call site was left behind.